The speed order screen has several faults. A market "03" product code containing "/" can crash or yield the wrong contract prefix. The position query can stay flagged as in progress even when no request goes out, which blocks every later query. Altered orders can attach to the wrong price row. Signed numbers with decimals such as "-3.0" crash the parser, even though they pass its own format check. Each should behave correctly so that orders, positions and price rows stay accurate.

For market type "03" the code takes the text before any "/" into `item`, but then cuts `item` at `quote.code.length() - 2`. When the code contains a slash, that bound comes from the full code, so it can be past the end of `item` and throw, or keep the wrong characters. The bound should come from `item` itself, so the prefix always loses exactly its last two characters. A very short item of under two characters would still fail, so I'll keep that case in mind.

The query method sets `queryInProgress` before it checks `getTrade3007`. Going by the comment, only values 1 and 2 lead to a query, so any other value probably leaves the flag true with nothing sent, and every later call returns at once. Setting the flag inside `requestPositionQuery` ties it to an actual send. Whoever clears it on the response path still needs a look, to be sure it is reset on failure as well. In the alter-price loop, the contract is added to `alterPrice` when `priceExist` is true, but that variable is probably not the row for the current `price`. Looking the row up with `findPrice(price)` puts the contract on the matching row, and `priceExist` already guards against a missing one.

`parseSignedInt` accepts an optional fraction in its regex, then calls `Integer.parseInt`, which throws on "12.5". Parsing as a double and casting to int keeps the existing empty-or-invalid-gives-0 rule and truncates toward zero. Tests should check that "ABC12" and a slashed code such as "ABC12/X" both give "ABC". They should check that a trade setting other than 1 or 2 does not leave the query blocked, that an altered contract lands on its own price row, and that "-3.7" gives -3 while "abc" gives 0.